The current-date helper and some other helpers are being moved between the utility classes, so today's date for new entries must come from the string utilities. The ledger copy button should keep stamping the copied entry with today's date once that move happens.

The copy listener builds an Intent for LedgerDetailEditActivity. It passes "currentDate" from ReminderUtils.currentDate(), plus the ledger index, ledger name and detail index from the activity. The helpers are being reshuffled across the codebase. Date handling belongs with StringUtil, and some callers move in the other direction, such as nvl and paymentCheck going to ReminderUtils. So this call site has to follow currentDate to StringUtil. I add the StringUtil import and leave the ReminderUtils import alone for now. Whether it is still used elsewhere in this file needs a look before I drop it.

The behaviour should not change. The copy still gets today's date and not the date of the original entry. The other extras stay the same.

The same swap is needed in the memo share listener and in NotiDummyActivity, including its "date" extras and its date comparison. A test should check that the copy Intent carries a "currentDate" equal to today's date, in the same format as before.